The search item detail fragment is full of explicit casts that add nothing: casts to ViewModelProvider.Factory, Context, Function1, RecyclerView.LayoutManager, RecyclerView.Adapter, Consumer, String[] and CharSequence on values that already have those types. There is also an import that only those casts use. They make the code harder to read and hide the real types involved. I want the fragment cleaned up so it reads like ordinary typed Java and compiles without the noise. Behaviour must stay exactly the same, and the neighbouring search screens should get the same tidy-up.

Right now SearchItemDetailFragment wraps almost every hand-off in a cast. It gets its view model by passing the factory as a ViewModelProvider.Factory to ViewModelProviders.of. It builds the LinearLayoutManager from getActivity() cast to Context, and passes a LocationClickCallback into ReferenceAdapter cast to Function1. It sets the layout manager and adapter on the RecyclerView through casts to the RecyclerView base types. In onStart it subscribes to getResultsSubject() and getTitleSubject() with anonymous Consumer instances that are cast to raw Consumer. Inside those it casts the SearchState selected terms and strong codes to String[] and the title string to CharSequence. None of this changes what runs. It only obscures the types, and the raw Consumer cast throws away generic checking on the subscriptions.

The cause is that each cast targets a supertype or the same type the expression already has. getActivity() returns a FragmentActivity, which is a Context. LocationClickCallback already extends Lambda and implements Function1. The local layout manager and adapter variables are a LinearLayoutManager and a ReferenceAdapter, both subclasses of what the RecyclerView setters take. A String is a CharSequence, so setText picks the same overload without help. The factory is probably a ViewModelFactory that implements ViewModelProvider.Factory. I will confirm that, because once the cast goes the compiler will insist on it. Once the factory cast is gone, nothing in the fragment uses ViewModelProvider, so that import goes too.

Two spots need more care. Dropping the Consumer cast means the anonymous Consumer<Verse[]> and Consumer<String> must match the element types of the subjects they subscribe to. Dropping the String[] casts means getSelectedTerms().getValue() and getStrongCodes().getValue() must already return String[]. SearchState's reset pushes new String[0] into selectedTerms and strongCodes, which suggests those subjects are typed as String[]. I will still check the declarations before relying on it. If either is raw, removing the cast would not compile, and I would fix the declared type rather than keep the cast.

I am deliberately not reshaping anything else. The explicit null checks that call throwUninitializedPropertyAccessException stay. So do the checkExpressionValueIsNotNull calls, the Arrays.copyOf of the incoming verses, the view model cast to SearchItemDetailViewModel, and the scroll back to position 0. Those carry behaviour or at least intent, and rewriting them would turn a pure cleanup into something that needs real review. The cast on the copied array to Verse[] is not redundant either, since the copy is held in an Object[] variable there. The cast of findCachedView's result to TextView is a real downcast and must also stay.

The same pattern appears in the sibling classes, so I will apply it there in the same pass. In SearchFilterActivity that means the Context, FragmentActivity, factory, Function1, adapter and layout manager casts, plus the imports they leave unused. SearchState's reset wraps freshly created arrays in casts to their own type. SearchItemDetailActivity casts its fragment to Fragment, and its Intent arguments to Context and Class. It also compares the menu item id against a bare 16908332, which is clearer written as android.R.id.home. After all that, any imports that only served those casts can go.

Because this is meant to change nothing at runtime, the main check is that the project compiles with the casts removed, which proves each one was redundant. Beyond that, a test should confirm that the detail screen still loads a result set into the adapter and sets the title text from the title subject. It should also confirm that a new emission scrolls the list back to the first row. Tapping a verse should still hand the location back to the calling activity, and in the detail activity the Up button should still navigate to SearchItemListActivity.